Almost every list screen in the app names its broadcast receiver field `videolistReceiver`, even though none of them shows videos. The sell screen, buy list, buy details and the category and company product screens all carry that name. It tells nothing about what each receiver handles, which makes the lifecycle code harder to read and review. Each receiver should have a name that says which screen's results it delivers.

In this sell screen the field `videolistReceiver` is an anonymous BroadcastReceiver. It is registered with RECEIVER_NOT_EXPORTED on the "com.dalvovel.videolist" action in two places, in showviews and again in the resume path. Both registrations are guarded by `receiverRegistered`. It is unregistered inside a try block during teardown, and the comments describe that as onDestroy. The name looks copied from one screen to the next, so it no longer describes anything. Here the receiver handles sell-list results, so I'm calling it `sellListReceiver`. The other screens get matching names: `buyListReceiver`, `buyDetailReceiver`, `categoryProductReceiver` and `companyProductReceiver`.

I'm only renaming the field. The intent action strings stay exactly as they are, including "com.dalvovel.videolist", which this screen shares with the category and company product screens. Changing an action string would also mean changing whatever sends the broadcast, and that is a behaviour change I don't want mixed into a rename. The registration guard, the NOT_EXPORTED flag and the try/catch around unregistering also stay untouched.

The field is private, so every reference to it is inside this class: two register calls, one unregister call and the declaration. All of them have to change together, or the code will not compile. A rename can't be pinned down by a behaviour test. A clean build, plus a quick check that the screen still loads its list after pause and resume, is enough. I should still search the remaining activities for any leftover `videolistReceiver`.